The observable grid and linear layout managers are hard to read: they compare an unclearly named field `s` against the orientation constants, and their docs and comments talk about `f()` and `g()` instead of the real scroll methods. I want the orientation checks and descriptions to read plainly, with unchanged scrolling behaviour.

Right now `canScrollHorizontally()` and `canScrollVertically()` in the grid manager compute a local `b` by comparing `s` to `GridLayoutManager.HORIZONTAL` or `VERTICAL`, then return false anyway. The class doc says the same thing but calls the methods `f()` and `g()` and the orientation "s". The linear manager has the same naming in its javadoc, in its inline comment, and in its `super.g()` / `super.f()` calls. The meaning is unclear from the names alone. I'll make the checks ask `getOrientation()`, which the layout manager already exposes, rather than keep a separately named field. A cached copy could also drift from the real orientation if `setOrientation` is called after construction. I'll also name the real methods in the docs, comment and super calls.

Behaviour should stay the same. The grid manager still returns false for both axes whatever the orientation, and its `b` stays unused. The linear manager still needs a matching orientation, `scrollable` set, and the parent's answer. Other files that use `s`, `f()` or `g()` probably need the same cleanup and still need a look. Tests should pin down two things. The grid manager returns false in both orientations. The linear manager allows scrolling only along its orientation, and only once `scrollable` is true.